Cancelling an in-flight fetch task does not reliably protect its state. `cancelTask` synchronizes on the `running` field itself, a Boolean that gets reassigned, while the background thread sets `running` and `errorMessage` with no synchronization. Cancellation from the UI thread can therefore race with the worker. Cancel and the background work should coordinate on one stable monitor so each sees the other's updates.

Right now `cancelTask` does `synchronized (running)` and then assigns `running = false` inside that block. `running` is a boxed Boolean, so the monitor is whatever shared Boolean instance the field points to at that moment, and it changes whenever the field is reassigned. Meanwhile `doInBackground` writes `running = true` and `errorMessage`, both on the invalid-URL path and in the exception handler, without holding any lock. Nothing guarantees mutual exclusion or visibility between the worker thread and whoever calls cancel. The fix I want is a dedicated `private final Object lock`, with every write to this shared state done inside `synchronized (lock)`. A volatile field would cover visibility but not the grouped reset of `running`, `listener` and `errorMessage` that cancel performs.

The blocks stay short. `running` stays a Boolean so the change remains small. Reads of these fields in the completion path, probably `onPostExecute`, still need a look to see whether they should take the lock too. A test should cancel while a fetch is failing and check that the listener is not called with a stale error afterwards.